The update check and the other presenters still build their callbacks on the rmlib presenter's ResponseCallback. They should all use the rmlib presenter's ResultCallback, so the app builds against that library API and every presenter hands results and errors back the same way.

CheckUpdatePresenter shows the progress dialog, then calls model.checkUpdate with a SimpleCallback that wraps an anonymous ResponseCallback<CheckUpdateEntity>. Its onCompleted passes the entity to handleUpdateResult. The same pattern, with EntityCallback in place of SimpleCallback, runs through AgreementPresenter, AddCartPresenter, BabyWebPresenter, QueryPwdPresenter, SharePresenter, PasswordPresenter and others. NpItemGetPresenter also still uses addCall where most of the rest use addSubscription. I switch each import and anonymous class to com.moselin.rmlib.mvp.presenter.ResultCallback rather than keep a local alias, so there is only one callback type to think about.

SimpleCallback needs its own version in cn.lanmevel.elmsc.mvp. That package probably has a ResultCallback of its own, which SimpleCallback extends, so the wrapped rmlib callback must be written fully qualified to avoid the name clash. onNext forwards to onCompleted. onError prints the stack trace and passes 500 with e.getMessage(), which may be null. A test should check both paths and that every presenter still compiles and forwards results. Other presenters I have not changed yet still need a look.